The scroll listener that drives "load more" in MyRecyclerView does not build against the support library. Its calls on the layout manager use short, unclear method names that LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager do not offer. It also calls min/max helpers and a listener callback under names that do not match MyRecyclerView and its OnScrollPositionListener. The listener should compile and keep its behaviour for linear, grid and staggered layouts. It should read the visible range and item counts, decide when to load the next page, and notify the host's scroll-position listener, so that list screens can page again.

In onScrolled the listener switches on recyclerView.layoutType. For LINEAR, which falls through into GRID, it stores a count of children in scrollDelta and the total in itemCount. It then takes two positions from the linear or grid manager through methods named t() and r(). For STAGGERED_GRID it sizes lastPositions once from e(), fills it with c() and reduces it with findMax, then refills the same array with a() and reduces it with findMin. If the host is not loading, itemCount exceeds loadMoreThreshold, and itemCount - scrollDelta - 2 <= lastPosition, it calls scrollPositionListener.onLoadMore and sets loading and footerCount. None of these short names exists on the real RecyclerView classes, and the sibling classes, MyRecyclerView and the base list screens, are being moved to the real API at the same time.

The fix is to map each call to its real counterpart: getChildCount, getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition, getSpanCount, findLastVisibleItemPositions and findFirstVisibleItemPositions. I keep the existing assignment of last-visible to pendingCount and first-visible to lastPosition, so this stays a rename with no change in behaviour. For the reductions I use MyRecyclerView's maxOf and minOf rather than findMax and findMin. maxOf is private there now, so it has to become package-visible. I still need to confirm that minOf exists with the same visibility. The callback becomes onScrollPosition to match the OnScrollPositionListener interface that BaseListActivity implements. I should check that every other implementor, BaseListFragment probably among them, declares that method.

The instanceof check on LinearLayoutManager also catches grid managers, since GridLayoutManager extends it. I leave that branch structure as it is. The staggered path needs care. The maximum has to be taken before the array is refilled with first positions, because both calls write into the same lastPositions. The array is allocated only once, so a span count that changes later is not reflected. I leave that as it is and only note it.

A test should use a RecyclerView with a mocked or real manager of each type. For linear and grid, it should check that pendingCount equals the last visible position and lastPosition equals the first. For staggered with several spans, it should check that pendingCount is the maximum of the last positions and lastPosition is the minimum of the first positions. It should also pin the trigger: the callback fires once the item count is above the threshold and lastPosition reaches itemCount - scrollDelta - 2. After that, loading is true and footerCount holds itemCount, and no second call happens until loading is reset.